The login flow's shared store keeps the same value in more than one field. The flow's phone lives both in `phone` and in a separate `cell`. A phone change's new number lives both in `newCell` and in `newPhone`. The certification page address is kept in its own field instead of coming from the passport configuration. As a result, one step can write a value that another step never reads. The phone-change and identity checks then work on stale or empty values. The identity check also still asks for an id type, while it should collect a last name.

I want each piece of flow data to have one source of truth, and the identity check to carry the last name.

Today `LoginStore` has `cell` next to `phone`, and `newPhone` next to `newCell`. `getCell`/`setCell` read and write `cell` alone, and `getNewPhone`/`setNewPhone` do the same with `newPhone`. `IdCheckPresenter` and the phone-change steps go through `getCell`, while other steps, `IdCheckPresenter2` among them, use the phone accessors. So a value saved under one name is probably not visible under the other. `getCertUrl` returns a stored `certUrl`, which is only correct if someone remembered to fill it in. The identity fields are `name`, `idNumber` and an int `idType`.

I want to keep the accessor names that callers already use, so the store's interface barely moves. Only the backing fields go. `getCell`/`setCell` will map onto `phone`, and `getNewPhone`/`setNewPhone` onto `newCell`, with short doc comments saying they are aliases. `getCertUrl` will return `PassportConfig.getInstance().getAuthUrl()` instead of a stored field. I am not renaming every call site to `getPhone`/`getNewCell`. That would touch many presenters for no behavioural gain, and the aliases make the intent explicit.

`idType` becomes a string `lastName`, with its getter and setter, and the store's reset clears it to null. The reset also stops clearing the removed fields. That reset has to stay in step with the field list, or stale data leaks across flows. Since `setCell` now writes `phone`, setting the cell overwrites the phone, and that is intended. I still need to check that no step relied on `cell` and `phone` holding different values. `ForgetPasswordRequest` swaps `idType` for `lastName`. `IdCheckPresenter` and `IdCheckPresenter2` read `getIdNum`/`getLastName` from the `IdCheckView` interface and pass the last name through. Anything that still calls `setCertUrl` or `getIdType` must be removed or repointed.

The tests should pin down the change-phone flow. The old-phone check hits getIdentity with the old number. Typing the same number again shows the "old and new cell consistent" toast. After a new number is entered, the setCell check request carries that number, and codeMT later goes to the same number read back through `getNewPhone`. A case where the new phone belongs to another account and the server prompts should also be covered.